When one configuration file fails to decrypt, the batch decryption tool stops processing the rest of the directory but still reports on the outcome. Failures when replacing the memory map file also go unnoticed. Every file should still be attempted, and any failure, including a failed delete or rename, should show up in the overall result.

Inside the loop over the configuration directory, DecryptFiles assigns `allFilesDecrypted = allFilesDecrypted && CryptoApplication.runMain(...)`. Java's `&&` short-circuits. So once one file fails, `runMain` is never called for any later file, and those files are silently left undecrypted. The memory map step ignores the return values of `delete()` and `renameTo()`, so the flag can stay true while the decrypted result never replaces the original.

The fix is to put the call first: `runMain(...) && allFilesDecrypted`. The call then always runs and the flag still only ever goes false. I'll treat the memory map's `delete()` and `renameTo()` the same way and fold both results into the flag. A separate boolean per call would also work, but keeping the call on the left is the smallest change. EncryptFiles has the identical pattern and needs the same fix.

A test should put one file in the directory that fails, such as a plain c.xml among the encrypted files. It should check that the error message is printed and that the other files are still decrypted.